The folder screen's code is hard to follow because its local names say nothing. The folder list read from disk and the one read from the database are `records2` and `records21`. The root directory is `sds`. The folder path and delete result are `mediaDir2` and `f2`, and the elapsed ad time is `c`. The rename dialog also builds a `FolderTable` that it never uses. I want these names to say what they hold, and the unused object gone, so the sync, delete and ad-timing logic can be read and reviewed safely. Behaviour must stay exactly the same.

The fragment does three jobs that are easy to misread. First, `syncFoldersWithDb` lists the entries under the hidden `.vidl_do_not_delete` root into one list. It reads column 3 of every folder row into a second list. For each database entry that is not on disk, it sets `refresh` to "yes" and removes both the folder row and its file rows. Second, the delete paths build a folder path under the root from `folderlinks` and delete it only if `isInsideFolder` accepts it. Third, `showAdIfDue` compares the time since `last_time_ads` with 120000 milliseconds.

With names like `records2` and `records21`, the containment test in the sync loop reads backwards unless you trace where each list was filled. That loop decides which rows get deleted, so a reader needs to see at a glance that it asks "is this database entry on the device?" I'll use `recordsOnDevice` and `recordsInDb`. I'll also rename `sds` to `rootDir` and update the comment that mentions `records21`, since it would otherwise name a variable that no longer exists.

In both delete paths, `mediaDir2` and `f2` hide the fact that the integer is the result of the recursive delete, or -1 when the target falls outside the root. They become `folderDir` and `deleteResult`, and the `== 0` check stays as it is. The `getNumbers` loop becomes `folderNumbers` and `folderNumber`. In the ad code, `pref2`, `editor2` and `c` become `prefs`, `editor` and `elapsed`. I'm only renaming here. I'm not restructuring or merging the duplicated delete code. Mixing a refactor into this would make it harder to check that nothing moved, and the point is to make the current behaviour legible first.

Two spots need care. In `FolderAdPrefsListener`, the constructor parameter is `s`. Renaming it to `editor` shadows the field, so the assignment must become `this.editor = editor`. A bare `editor = editor` would silently leave the field null and break `onAdLoaded`. The other spot is the `db_create_folder` local in the rename dialog's click handler, which is constructed and never touched. Before I delete it, I should check that the `FolderTable` constructor does nothing beyond setting up the helper. If it opened or created the database as a side effect, dropping it could matter. The very next line builds another `FolderTable` with the same activity and opens it, so probably nothing depends on the extra instance.

The video fragment does the same root listing, folder creation and deletion, and it uses the same vague names (`sds`, `mediaDir2`, `mediaStorageDir2`, `pref2`). It should get matching names, `rootDir` and `folderDir`, so the two fragments read the same way. I'll also search for any other reference to the old local names, including comments, since none of them are visible outside their methods.

Since nothing should change, tests should pin down the current behaviour on both sides of the rename. With database numbers "a" and "b" and only "a" on disk, only "b" is removed from both tables and `refresh` becomes "yes". When everything matches, nothing is removed. A folder target outside the root yields -1 and deletes nothing. A missing `last_time_ads` key makes the ad visible. An elapsed time of exactly 120000 does not, because the comparison is strict. A check that `onAdLoaded` still writes through a non-null editor would catch a shadowing mistake in the listener constructor.